The gold-rate screen's response handling is hard to read and maintain. The code that fetches the rate page and pulls out the 24K and 22K prices, the per-gram prices and the date uses unclear short names for the request type, the HTML parser and its methods, such as t4.E, P, L, Q and i_2. No one can tell what they do without tracing them. I want this code to read as calls on the real networking request and HTML parsing APIs, so it can be understood and changed safely. The screen's behaviour must stay exactly the same.

Right now the code builds a request with i_2(0, getApi(), ...), where method 0 means GET, and passes it a response callback. It parses the body with t4.E(response) into an Element. Then it queries with doc.P(selector) and reads the text with .L() on single matches and .Q() on each date cell. It also joins the date cells with a pooled builder from l.a.d.StringUtil. By their shape, these are a string request, a jsoup parse, select, and text. The comment on the date loop says it joins the text of every date cell. So I read Q as the cell's text as well, and I map both L and Q to text().

I'm switching the imports to app.cache.network.StringRequest, org.jsoup.Jsoup, org.jsoup.internal.StringUtil and org.jsoup.nodes.Element, and calling the methods by their real names. The types still line up. Jsoup.parse returns a Document, which is an Element, so I can leave doc typed as Element. select returns Elements, which is an ArrayList<Element>, so divs keeps its declared type. releaseBuilder stays on StringUtil under its new package. I could rename the imports alone and leave the method calls as they are. But then the unclear calls would still break against the real API. So the call sites have to change together with the imports.

I'm deliberately leaving the parsing logic alone. The selectors and the indexes 10, 0 and 6 into the "b.txt-dark" matches stay as they are, and so does substring(1) on the prices. How fragile those indexes are against the page layout is a separate concern, and the existing comment already points it out. The date string still comes out empty when no cells match. The progress dialog dismissal and the view updates keep the same order.

The same treatment belongs wherever the old names appear. CitiesActivity parses the same page with its own indexes, 5 and 4. The API client factory uses the same kind of unclear names for the Gson converter and the Kotlin null checks. Other uses of these names probably still need a look. A test should feed a saved copy of the rate page through the handler. It should check that rate24Karat, rate22Karat, perGram24, perGram22 and rateDate come out the same as they do now, including the space-joined date text.